Two bugs in the voice report screen. When an existing recording fails to load, the screen still goes on to wire up delete and playback handlers. When a press-to-record gesture is cancelled rather than released, the button stays pressed, the animation keeps spinning and the wake lock stays held. Both should end cleanly so the UI and device resources don't leak.

When loading an existing recording throws, the catch block prints the stack trace and calls setNoneRecord(). Execution then falls through and attaches the click listener on mDeleteImageView and the handlers after it, even though the screen has just been reset to the no-record state. Returning right after setNoneRecord() keeps the empty state consistent. I still need to check that nothing after that point in the method must run even when there is no recording.

In the touch listener, the default branch handles ACTION_CANCEL and any other action. Today it only hides mRecordingContainer and discards the recording. The press handling probably sets the view pressed, starts rotateAnim and acquires wakeLock, and normal release presumably undoes all three. A cancel, such as the parent stealing the gesture, skips that path. So the default branch should also call setPressed(false), cancel rotateAnim, and release wakeLock, guarded by isHeld() so a lock that was never acquired is not released. A test should send a down event and then a cancel, and check that the view is no longer pressed and the wake lock is not held.